The bulk-edit dialog on the learned-words screen still calls the old view-model methods: toggleSelect, addSelectedToFamiliar, removeSelectedFromFamiliar and exitBulkEdit. The shared view model now uses different names, so this fragment no longer builds. It needs to use the current names and keep the same behaviour: toggling rows, the confirm action for each tab, and clearing the selection on dismiss.

BulkEditFragment talks to the learned-words view model in three places. The list's item click listener passes the raw position to toggleSelect. The confirm dialog's left button branches on viewModel.mode: Reviewed and Reviewing call addSelectedToFamiliar, and Familiarized calls removeSelectedFromFamiliar. dismissDialog calls exitBulkEdit before dismiss(). The renaming already happening elsewhere probably covers this view model too; LearnedActivity now sets mode directly and observes positionEvent. So I'll map the calls to toggleSelectAt, markSelectedKnown, undockSelected and clearSelection. I still need to confirm those names and that each does what its old counterpart did.

I'm keeping this a pure rename. The position is still passed through unchanged, so the existing comment about adapter rows matching the order of selectVocabsView still holds. The when on LearnedStatus stays exhaustive over the three enum values. A test should check three things: tapping a row toggles the item at that index, confirming on each tab routes to the right action, and dismissing leaves nothing selected.